The payment screen is fragile when Android kills and recreates the activity. After a restore, the payment token is lost because it isn't kept across the saved state. Building the arguments for the child fragments can also crash when the pay configuration couldn't be loaded. A configuration read back from shared preferences with an empty app key is treated as valid rather than falling back to the asset file. The asset stream is never closed, and a static handler reference can outlive the destroyed activity. Payment should survive recreation reliably without crashes or leaks.

Today, when `savedInstanceState` is non-null, the activity restores account, uid and order id, but `onSaveInstanceState` never writes `mToken`. So after process death the token in the fragment bundle is null and the payment call probably fails. I'll save and restore it under the same "token" key the bundle already uses, matching the pattern of the other fields.

When building that bundle the code calls `mCyPayConfig.getAppKey()` directly. At that point the config may still be null, because the loading logic (`spInitCyPayConfig`, then `newInitCyPayConfig`) is what fills it in. A null check in the put avoids an NPE. It passes a null appkey through, and I'll need to check that the receiving fragments tolerate that. Moving the bundle construction after config loading would be an alternative, but that reorders more of `onCreate` than I want to touch. Related to this: `spInitCyPayConfig` can return a config object whose app key is empty, which blocks the second attempt from assets. If the app key is empty after the shared-preferences read, I'll discard that config so the assets/SD fallback actually runs.

In `newInitCyPayConfig` the stream from `getAssets().open` is passed straight into `inputStreamToString` and never closed. I'll hold it in a local and close it in a finally block around the JSON parse. The outer try is already there to absorb failures, and it stays. In `onDestroy`, the static `fragmentHandleAble` can still point at this activity and pin it in memory. I'll clear it only if it still refers to `this`, so a newer instance that has already registered itself isn't wiped.

Tests should cover these cases. A recreated activity should still hand the original token to its fragments. A missing config should not crash bundle creation. An SP config with an empty app key should trigger the asset path. After destroy, the static handler should be null unless another instance has replaced it.